The debug-logging base class in cc.bralarel.base is called Abc, and the name says nothing about its job. Every class that extends it or creates it for one-off dout/derr calls is harder to read. Give it a descriptive name across the codebase, with no change in behaviour.

XmlTool does not extend the logging base class. Its static dout(String) and dout(Exception) helpers each create a throwaway Abc with XmlTool's class name and pass the call to it, so the rename touches only its import and those two helpers. The class itself holds a className and a threadName, and its two constructors (no-arg and explicit class name) set them. Many classes extend it, among them Mail, Mysql, Menu, Lookup, UConnPool and ConnPoolBase. Others, such as ReadProp and XmlAddData, create it locally. A plain rename to DebugOutput keeps both constructors and the dout/derr methods exactly as they are. That beats adding a wrapper or subclass that would leave the unclear name in place.

Everything has to move together: the class file itself, every import, every extends clause, and every local variable. I am also renaming the `abc` locals to `debug` so they read clearly. Any reference I miss will fail to compile, so a full build is the real check. A compiled class of the new name also needs to be present and the old name gone. A quick test should confirm that a helper like XmlTool.dout still logs under the class name passed to the constructor.